The printer service code throws JposException using bare numeric result codes such as 106, where the JavaPOS standard already defines named constants for these values. To a reader, "106" means nothing without looking it up. It also makes it hard to search for every place that reports an illegal-call error, and easy to type the wrong number. I want these codes written with the standard JavaPOS result-code names. Every exception's code, extended code and message text must stay exactly as it is, so applications see no change in behaviour. This cleanup applies across the printer service classes, not only this one.

In this printer service, every illegal-parameter or illegal-state check throws a JposException whose first argument is the literal 106. This happens in the direct-IO cases 600 and 610, in executeGetPaperLayout and executeSetPaperLayout, after the label-position check that fails when bFeedTOF is false, and in the rotation, transaction and peeler-mode checks further down. The second argument is a vendor extended code: 1004 for a bad parameter, 1005 for a bad state, and 1003 for an unsupported function. The messages are short English strings such as "The 3rd parameter is illegal." Nothing is wrong at runtime. The trouble is that a reader has to know that 106 is the JavaPOS "illegal" result.

The fix that fits is to use JposConst.JPOS_E_ILLEGAL wherever the file now passes 106. That constant is the standard JavaPOS name for this result, and the other service classes get the same treatment. U675Service and H2000Service import jpos.JposConst and use JPOS_E_ILLEGAL, JPOS_E_NOSERVICE in place of 104, and JPOS_E_BUSY in place of 113. H6000IVService uses the same names in the lines it changes. Using the standard constants keeps all of these services consistent and needs no new code of my own.

I considered two alternatives. One is a class-local constant, or going through UPOSPOSPrinterConst, which this class already implements. That would just duplicate what JavaPOS provides, and it would drift from the other services. The other is to name the 1003, 1004 and 1005 extended codes as well. Those are vendor values, and no standard constant for them appears in these changes, so they stay numeric this time. Renaming them would be a separate decision.

The main risk is changing a value by accident. JPOS_E_ILLEGAL has to equal 106, which is the standard definition, and in this file only 106 is being replaced. I need to keep each extended code and message string exactly as it is, including the 1003 in the "Function is not supported." check. That check still reports JPOS_E_ILLEGAL rather than some other code. The only other edit to this file is the import of jpos.JposConst next to the existing import of jpos.JposException.

Other service files need the same sweep, and some of them also have 104 and 113 to replace. Those are covered separately. In this file I should search the whole class for any remaining "new JposException(" with a numeric first argument, since I may not have caught them all. I should also check that no class this one inherits from, such as genericService, declares a member named JposConst that would shadow the import.

For tests, the value to check is the thrown exception's error code, extended code and message. Passing a null or wrong-length aiData to case 600 should still give error code 106 with extended code 1004. Calling executeGetPaperLayout while AsyncMode is true should still give 106 with 1005. Calling executeSetPaperLayout with a string that does not split into 7 fields should still give 106 with 1004. An assertion that JposConst.JPOS_E_ILLEGAL equals 106 would also guard the assumption this whole change rests on.